The home screen has several faults the tests do not catch. A routine row reused for another task keeps the previous task's look and may save it. A tick quickly taken back still changes the done count. A routine written again after a gap does not show its days. West of UTC, the start day and month titles move to the wrong day. Product links on the task page do not open. A language that cannot be saved keeps retrying. Personal info asks a refusing server more than once. Logout leaves old screens behind. A closed home screen still reacts to chat and rating updates. The fixes need tests that hold each behaviour in place.

The current home tests check the happy paths: the calendar counts, other days and months, the task page saving a product as done, the personal info links, and logout returning to onboarding. None of them covers what goes wrong at the edges. A recycled routine row is the clearest case. The adapter probably reacts to checkbox state when a holder is bound again and writes that state for the new task. So I want a helper that ticks the first row, waits until day 10 stores it as done, rebinds that holder to position 1, and then checks two things: the title has no strike-through flag, and the next task is still not done. The same helper taps another row's checkbox twice and checks that the count supplied by the caller, `CalendarFragment.morningTasksDone` or `eveningTasksDone`, has not changed. I pass it as an `IntSupplier` so one helper covers both lists, with start indices 0 and 4.

Time zones need their own test. The start-date screen stores the chosen day as midnight UTC. In Los Angeles, converting that with the default zone gives the day before. I set the default zone inside a try/finally so the other tests are not affected. The test opens last month, checks that the plan date reads the day ten days back, checks the "7 tasks" notation, and checks that `CustomDateFormatTitleFormatter` prints "March 2024" for 1 March 2024 and does not slip to February.

The routine gap test starts a user on day 45, with no tasks shown. It then calls the backend's `create_daily_schedule` endpoint for the user with 40 and 10, and waits until the morning list fills. That shows the screen picks up a schedule written while it is open. For task page links, I build a small `WebResourceRequest` with a gesture and pass it to the page's client. The WebView should then load the shop URL itself. Which way the fix routes links needs a look on the app side. This test only pins down that the URL ends up loaded.

For language, I delete the user's document so the save must fail, tap Russian, and step the main looper at most 200 times. The looper has to go idle and the language has to stay "EN". That rules out a save-retry loop and a repeated fallback. For the refusing server I use `refusingBackend()`, which records the paths requested. Home asks for the package once, and personal info asks for products and then the package. After a short pause the test expects exactly one products request and two package requests, so there are no retries on refusal.

Logout should start onboarding with `FLAG_ACTIVITY_CLEAR_TASK`, so that going back cannot reach the signed-in screens. I peek at the started intent before following it, and keep the existing assertions.

The last test is about lifetime. A home screen created and destroyed straight away must not crash when personal info answers arrive late. Then a second home completes the evening tasks and taps select-all for the morning, which shows confetti and schedules the rating prompt 4 seconds later. I destroy that screen, flip `messageStatusClient` in the chat room, and idle past 5 seconds. The chat icon must still show `R.drawable.message`: a destroyed screen should neither redraw from snapshot listeners nor pop delayed prompts. The matching chat test in the messages suite follows the same rule, so listeners are probably removed in the destroy callback in both places.